The preview comments screen still refers to the action payload type by its old package and calls the themed child views through unclear one-letter methods. The separators, the config loading indicator, the four loading skeletons and the user avatar are all touched this way, and so is the view model's pending-action field. The rest of the codebase is moving to a single shared home for the action payload and to descriptive names. This screen needs to follow, so it keeps compiling and can be read. Behaviour must not change. Theming, the logged-out pending reply and the avatar must all work exactly as they do today.

Today, when the theme state arrives, this fragment colours the write card. It then styles five separators (contentTopSeparator, contentBottomSeparator, seeMoreSeparator, userTopSeparator, userBottomSeparator) by calling `a(viewModel.themeState)` on each. It calls `a` again on configLoading and on loadingSkeleton1 to loadingSkeleton4. For the logged-in user avatar it calls `c(user, size)` with 25 dp converted to pixels, but only while attached. It then calls `a(themeState)` and sets a `CommentsClickListener`. When a reply is written while logged out, it stores the `ActionData` in `viewModel.pendingAction` and sets `pendingActionType` to `writeNewCommentPressed`. This lets the reply resume after login.

The need is consistency. Several other classes now import `ActionData` from `net.sydalor.android.viafour` instead of `net.sydalor.android.actions`. This file has to import it from the same place, or the type will not match what the view model and listeners expect. The one-letter methods hide what each call does. On the separators and avatar they apply a style, on the loading view they set a theme colour, on the skeletons they bind the theme, and on the avatar `c` binds the user. I am switching this fragment to the descriptive names: `applyStyle`, `setThemeColor`, `bind` and `bindUser`. I still need to confirm that the view classes expose exactly these names and that the view model field is now `pendingActionData`. If any of these are missing, the build breaks here.

I could keep the old names and add forwarding aliases. That would leave two ways to call the same thing, and it would work against the package move the other files are already making. A straight rename at the call sites is simpler and does not change behaviour. Other unclear members remain: `featuredView.b`, `followView.e`, `ratingsPrompt.b`, `allCommentsView.e` and `poweredByText.b`. I am leaving them alone to keep this step narrow.

The edge cases are about keeping the ordering intact. The pending-action fields must still be set only when `userSession.isLoggedIn()` is false. The listener must still be told either way. For the avatar, the user binding must stay inside the attached check, while styling and the click listener are still applied when the fragment is detached. The 25 dp size passed through `DisplayUtils.dpToPx` must stay as it is. I also need to check that any code reading `pendingAction` elsewhere, probably the login-resume path, now reads the renamed field.

A test should cover four things. Applying a theme state styles all five separators, the config loading view and all four skeletons. A logged-out new-comment press stores the action data and the `writeNewCommentPressed` type on the view model. A logged-in render binds the avatar with the 25 dp pixel size. A detached render still styles the avatar and attaches its click listener.